The generator type list adapter still depends on a set of in-house helper types instead of the Kotlin standard library types the rest of the app uses. Its selection callback is typed with a home-grown one-argument function and result type, the profiles list is wrapped in a custom lazy holder, and the null checks go through a private checks class. Callers written against Kotlin's Function1, Unit and Lazy cannot plug in cleanly. This adapter should expose and use the standard Kotlin types, like the other list adapters being moved over, with no change in behaviour.

The adapter keeps three things tied to helper types that are unclear in name and purpose. onProfileSelected is a OneArgFunction taking a PowerProfile and returning VoidResult. profiles is a LazyValue built through DriveStatusChangeEvent.lazy from SupportedProfilesProvider.INSTANCE. Odd place for a lazy factory, since an event class is doing it. The view holder and onCreateViewHolder call Checks.checkExpressionValue and Checks.checkParameter, which take the message first and the value second.

These map directly onto kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.internal.Intrinsics. That matches the language and notification adapters and the advertising generators fragment, which are moving the same way. I could wrap the old types behind adapters, but that keeps two parallel sets of helpers for no gain. Swapping the types outright is simpler. The one trap is the argument order. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second, the reverse of the Checks calls, so every call has to be flipped. The message strings themselves, such as "rootView.findViewById(R.id.icon)" and "parent", stay as they are.

The public field types change, so anything that assigns onProfileSelected or reads profiles has to be updated too. Those callers probably pass a lambda returning the old VoidResult, and they now need to return Unit. Code that reads profiles should call getValue() on the Kotlin Lazy. I still need to check how the profiles value is read in the binding and item-count methods, and that SupportedProfilesProvider fits the initializer type LazyKt.lazy expects. The StopConfirmClickListener import stays.

A test should check that the item count equals the size of the supported profiles list. It should also check that tapping row i calls onProfileSelected with the profile at position i, and that onCreateViewHolder still inflates a holder with icon and product bound.